The media picker's tests only cover single-video mode: opened for one video, a tap returns its path. Nothing checks the multi-select mode used to add several clips. That mode has a maximum count, shows a hint when the user reaches it, and returns the picked media when Next is pressed. A regression there could let users pick past the limit or get back an empty or wrong list, and no test would notice. I want a test that opens the picker in multi-select mode with a small limit. It should confirm that taps past the limit are refused, that the limit hint appears, and that Next returns the picked media with correct paths.

The test class serves a fake media store through MediaStoreProvider, registered under MediaStore.AUTHORITY. It points videoPath at an mp4 the test writes with VirtualVideoTest.writeMp4. Today there is one test, picksTheTappedVideo. It builds a host Activity and calls SelectMediaActivity.startForVideo(host, true, 1, 7), then pulls the intent from the host's next started-for-result activity and builds the picker from it. It polls the main looper, sleeping 20 ms for up to 250 rounds, until gridVideosSelector's adapter has an item. It asserts the count is 1, clicks the first item's view, and checks that the activity finishes with RESULT_OK and one path under "album_result".

The multi-select path is what's missing. SelectMediaActivity.startForResult takes a type, a max count and a request code. With the single-pick flag false, a tap adds the item to a selection rather than finishing. Once the selection is full, the picker should refuse further taps and show the select_media_count_limit string in tv_media_hint. Pressing btn_next should finish with a parcelable list of MediaObject under "extra_media_list". None of that is pinned down.

The second test needs the same launch-and-wait scaffolding, so I'll pull it into a helper, open(host, video). It sets videoPath, reads the started intent from the host, builds the picker, waits for the grid and asserts one item. I'll also add tapFirst, which clicks the adapter's first view. The caller still does the launch itself because the two tests start the picker differently. After that, picksTheTappedVideo keeps its assertions and just uses the helpers. I'm not parameterising one test over both modes, because their outcomes differ completely: one finishes on tap, the other waits for Next.

There is only one video in the fake store, so the new test taps the same item three times with a limit of 2. That relies on the picker allowing the same clip to be added more than once, presumably because a slideshow can repeat a clip. I'll check that the add path doesn't toggle the item off on a second tap. If it did, the expected count would be wrong. I'll idle the looper after the taps so any posted hint update lands. Then I assert the activity is not finishing, and that the hint text equals getString(select_media_count_limit, 2, 2). Formatting through the resource rather than hardcoding text keeps the test locale-proof.

Next I click btn_next and assert the activity finishes. The parcelable list must hold exactly 2 entries, which shows the third tap was dropped. The second entry's getMediaPath must equal the video's absolute path, which shows the list carries real media and not placeholders. Checking index 1 rather than 0 also covers the repeated add.

Supporting edits are small: imports for assertFalse, TextView and MediaObject. The class doc needs rewording to describe both modes. No production code should need to change. If the hint format or the extras key differ from what I expect, I'll match what the activity actually uses rather than bending the activity to the test.